The stock list's search filter setup no longer matches how the filter view names the adapter behind its sub-category spinner, so the screen's category and sub-category filtering is out of step with that view. The stock screen should wire the sub-category spinner through the filter view's current field. Both spinners should still fill and react once categories load.

Today the stock list fragment shows both category spinners on the search filter view. It creates a SubCategorySpinnerAdapter and stores it in the view's subCategoryAdapter field. It sets that adapter on subCategorySpinner, registers a FilterSelectionObserver on it, and then calls loadCategories. The filter view now probably keeps this adapter under the name dataLoader instead. That name is unclear for an adapter, but it is what the view exposes, so the fragment has to use it for the assignment, the setAdapter call and the observer registration. I will follow that name rather than add a second alias field on the view. Two fields for one adapter could drift apart and leave the spinner and its observers looking at different objects.

The order stays as it is: both adapters are set and all observers and the item-selected listener are registered before loadCategories starts the fetch. This keeps the first data change from being missed. Other places that read the old field, probably SubCategoryFilterListener and the observers, still need a look so they use the same field. A test should show that after categories load, choosing a category fills the sub-category spinner and FilterSelectionObserver reacts to that change.